copyFile can report success even when the copy is incomplete. If closing the buffered destination stream fails, the last bytes may never be written, yet true is still returned. It also fails outright when the destination has no parent directory. Callers should get an honest result in both cases.

Right now copyFile wraps the FileOutputStream for dst in a BufferedOutputStream, copies the bytes, and closes out in the finally block. An IOException from that close is caught and ignored, so result keeps whatever the copy loop left in it, probably true. Closing flushes the buffer, though, so a failed close means the destination is short. There is a second problem before copying starts: dst.getParentFile() returns null for a bare relative name, and calling dstParent.mkdirs() on it throws a NullPointerException, which IOException handling does not catch.

My fix is to set result to false in the close catch and add a comment saying why. I am not adding an explicit flush in the try, because the close already does that work. I will wrap mkdirs in a null check; with no parent, the current directory is used. I will also update the Javadoc to mention failures on close. Tests should cover a plain filename destination and a stream whose close throws.